After the about-to-expire vouchers list view is unbound and then bound again, the list stops working properly. The view keeps driving the recycler view from its first binding, so the recycler view that is actually on screen never gets its setup, updates or scroll handling. Every rebind should work against the current binding's recycler view and keep the already attached presenter.

Right now defaultVoucherListView is a lazy property built by createRecyclerHelper(this), which reads nonNullBinding. The first access comes in initVouchersRecyclerView during the first bind, so the helper captures that binding's recycler view. unBind clears only the binding, and the lazy value never resets. On a later bind, initVouchersRecyclerView and everything else go through a helper whose recycler view belongs to a detached layout. I want the helper tied to the binding, so I make it a lateinit var and rebuild it in bind right after binding is assigned, before initVouchersRecyclerView runs. Clearing it in unBind is not needed, because the next bind replaces it. Keeping the lazy and trying to reset it is not an option, since a lazy delegate cannot be reset.

A fresh helper knows nothing about the presenter. If a presenter was attached before this bind, I pass it to the new helper with setPresenter, cast to VoucherListPresenter as the helper's interface expects. I still need to check whether setPresenter on this view touches defaultVoucherListView before the first bind. With lateinit, that would throw instead of failing on nonNullBinding. A test should bind, unbind and bind again with a presenter attached, then check that the second binding's recycler view is initialised and the presenter reaches it.